The J49 delivery-address test opens the new-address form directly. That skips the route a real user takes: the main screen's mine tab, then the address list, then the add button. A break anywhere along that route would go unnoticed. The test should walk the route from the mine tab to the form before filling in the name, phone and region and checking the address is saved. Its name and the class description should say this, in line with the shop jobs, which now start from the shop tab.

Right now the address test calls open(NEW_ADDRESS, null) and starts filling in the form at once. Nothing checks that the mine tab's address entry leads to the address list, or that the list's add button starts the form. The shop-job tests are moving to start from the main screen's tabs, and the shared helpers now include mainOn(page) and reach(from, id, name). reach taps a view, asserts that the named screen was started (it reports the last toast if not), and opens it with the started intent. So I can chain these calls: mainOn(MINE_TAB), tap R.id.ll_mine_address to reach shouhuo.Shouhuo_xuandizhiActivity, then tap R.id.zuozhendizhi_tianjia to reach NEW_ADDRESS. Building the intents by hand would not prove the screens actually start each other.

The chain needs a local named list for the address-list screen. That name is already used by the region-picker ListView inside the loop, so I'll rename that one to regions. The region-picking loop and the assertion that area_content is not empty stay as they are. I'm renaming the test to start with j49_ and adding the mine-tab route to the class description. The test now also pins down that each navigation step actually starts its screen.